In TrackLogFragment, two methods carry a stray "2" suffix: synchronizeTracks2 and updateListData2. They don't match the names used everywhere else, including their own debug log messages, which already say "synchronizeTracks()" and "updateListData()". I want the plain names back, with the same behaviour, so that logs, code and searches all agree and the class reads clearly.

Right now the fragment defines synchronizeTracks2(boolean onRequest) and updateListData2(). Each one logs through AppLogger.debug under its unsuffixed name, so a log line can't be traced straight back to the method. Inside the file, synchronizeTracks2 is called from the view-creation path with false and from the "synchronizuj" menu item's onMenuItemClick with true, right before prepareListData(). updateListData2 is called from the handler's UPDATE_TRACKS_TABLE branch, inside a try/catch that prints the stack trace. The cleanest fix is to rename both methods and their in-file call sites, not add new methods that forward to the old ones. Keeping both names would leave the confusion in place.

updateListData is public and synchronizeTracks is package-private, so other classes could call them by the old names. Other code files aren't changing, which suggests no outside callers, but I'd still search the project for synchronizeTracks2 and updateListData2, and check that no method already uses the plain names. The method bodies, the onRequest and auto-sync logic, and the exception handling stay the same. A test should check that the menu action still syncs and that an UPDATE_TRACKS_TABLE message still refreshes the list. Beyond that, a successful compile is the main check.